Two spots in RemoteTestResponder store a value in a local variable only to use it once on the next line. One is the empty-table check in isEmpty, the other is the parsed Document in the XML-building method. This is static-analysis noise. Inline both, keeping behaviour identical.

In isEmpty, the code concatenates tableStart, an empty row and tableEnd plus a newline into temp. It then compares toString() against temp and returns true or false. In the XML method, the builder parses a StringReader over the input into result, which is then returned. Neither local is read anywhere else, so both are redundant assignments of the kind analysers flag. I inline the concatenation into the equals call and return the build call directly. The if/else returning boolean literals could also collapse into a single return of the equals result. I keep this change narrow, though, and leave that structure as it is.

Evaluation order stays the same. The string is still built before equals runs. The JDOMException and NullPointerException handlers still wrap the build call, so whatever happens when parsing fails is unchanged. No callers are affected. Existing tests on isEmpty with an empty table and on parsing valid and malformed XML should keep passing.